The chat room list holds plain message entities, while the adapter casts every row to the selection wrapper, so a live socket message added to the list probably breaks the adapter's item-type lookup. Every row should carry its report-selection state. The female report screen should keep restoring checked rows and the Done state after each page load.

Today ChatRoomCommonFragment extends BaseListFragment<ChatMessageViewEntity>. Its socket listener inserts a bare ChatMessageViewEntity into dataList and the adapter. ChatRoomProviderMultiAdapter.getItemType casts each row to ViewModelWithFlag, so a row added that way would probably fail that cast. The common fragment is moving to BaseFragment. It will own its dataList of ViewModelWithFlag, its RecyclerView, its SmartRefreshLayout and its paging, and the adapter will be typed on ViewModelWithFlag. Probably the report base class now declares processSelData and onSuccess with read-only List types. A Kotlin override has to match those parameter types exactly, so this fragment's MutableList overrides would no longer compile.

Read-only types are enough here. processSelData already copies the incoming list with ArrayList(it) before marking rows, and onSuccess only forwards to super and then calls checkDoneBtn. The copy shares the row objects, so the historyId re-marking still sets hasSelected on the same rows. The topic and millionaire fragments get the same signature update. A test should pin down three things: a reload re-checks rows whose historyId is in itemSelectList, Done reflects that after each page, and a socket message arriving does not break item-type lookup.